The activity code has a lot of leftover boilerplate. Ad requests are built into throwaway local variables with comments that only repeat the code. The eight asset streams are each declared on one line and assigned on the next. Other screens in the app load ads the same way and carry redundant casts on findViewById. I'd like these spots tightened into the plain, direct form, with no change in behaviour, so the setup code is easier to read and review.

In onCreate, SubActivity builds an AdRequest into a local, passes it to adView.loadAd, and surrounds this with comments that just restate each step. I can pass new AdRequest.Builder().build() straight to loadAd and drop the comments. That is the same single request, created at the same point and before showAdView(). MainActivity and MainFrag get the same inline form in their loadinter methods, and MainFrag and ProEdit in their interstitial setup. The casts on findViewById in MainActivity, ProEdit and HomeFrag, and the MagicImageView cast in FilterFrag, can go too. That probably relies on a generic findViewById and a matching parameter type, so I still need to check that the compile SDK and MagicEngine.Builder.build accept the uncast values.

In the try block, ims through ims7 are each declared and then assigned on the next line. I'll fold each pair into one initialised declaration. The order of the getAssets().open calls on "8/" plus listImages9 entries 0 to 7 does not change. Neither do the Drawable.createFromStream calls that follow.

I am deliberately not turning this into a loop or adding close() calls on the streams. The existing comment says the block needs at least eight files in folder "8", that an IndexOutOfBoundsException is not caught, and that listImages9 can be null after a failed listing. Restructuring would change which exceptions can escape and when, and that is beyond a no-behaviour-change cleanup. Those risks stay as they are, and the comment stays accurate. Since nothing observable changes, the check is a clean build plus a quick smoke run: the banner ad still loads and the eight drawables still populate when the folder has enough files.